The About screen binding still points at the old core module, both for its resource class and for the image-loading helper it calls. The other bindings now share a single image loader. The About screen's avatar and logo images should load through that same helper so the screen compiles and behaves like the rest.

AboutBindingImpl imports R from app.channel.core and, in its executeBindings path, calls app.channel.core.util.BindingAdapters.setImageUrl for avatarImage (aboutIcon) and logoImage (aboutGzh). It does this whenever dirtyFlags & 0x3L is nonzero. The other bindings are moving to app.channel.main.adapter.BindingAdapters.loadImage, which wraps Glide. They also take their bean classes from com.talletra.kyzhcore. This file is probably the odd one out, and it may not build once the old core helpers go away.

I'll switch the import to com.talletra.kyzhcore.R and change both image calls to loadImage, keeping the same views, values and dirty-flag check. I'm not keeping a local setImageUrl shim, because one shared helper is simpler. The R swap still needs a check that every layout and id this binding uses exists under that package. Null URLs now go to Glide, so I need to confirm that's acceptable. A test should bind aboutIcon and aboutGzh and check that both images are requested through the shared loader.